Validation errors on data-model entity nodes are stored only as bare message strings. Severity, error code, the XML location and any way of building an error node are all lost. Tooling that shows or acts on entity validation problems needs that structured information. Existing string-based callers must keep working.

Right now IEntityValidatableNode.addError takes a single String, and getValidationErrors returns a List<String>. The ValidatorErrors interface in the validator package is being widened. Its full form takes a severity, an error code, the message, a PLXMLNode location and an ErrorNodeFactory. The old one-string addError becomes a default that delegates with ERROR, code 0 and null location and factory. I'll make the entity interface's addError match that full signature, so the node can keep everything a validator reports. I'll also add getValidationErrorInfos next to getValidationErrors. That way callers that only want strings stay untouched.

Implementers need updating. EntityNodeBase is one; any others still need a look. EntityNodeBase should keep both lists in sync and copy both in its copy method. It should also run the lazy validation from either getter, guarded by the shared _validated flag. A test should check a few things. Adding one error gives exactly one entry in each list. A message added through the one-string default comes back with ERROR severity, code 0 and null location. Calling either getter first runs validation only once.